Adding a relay from the relay editor does not work. When RelayViewModel.updateState applies the third kind of KeyedFilterFunction, it hands over the editor's RelayListState. The function still treats its argument as a ServerListState and the exclusions as ServerRole values, so the relay list cannot be updated this way. That branch should add the key as a relay URL to RelayListState, using the relay entries, sources and RelayUsage values. It should keep the current behaviour: ignore empty URLs, clear any prior status, promote defaults to the user's own entries, and apply each usage. Kinds 0 and 1 should stay as they are.

The default branch of invoke casts p0 to ServerListState and normalizes the key with ServerUrls.normalizeUrl. If the URL is empty, it returns the state unchanged. Otherwise it clears any status recorded in statusByUrl and looks for a ServerEntry whose url matches. An unknown URL becomes a new YOURS entry. A DEFAULTS entry is rebuilt as YOURS with the same url and name. Each ServerRole in exclusions is then folded into the assignments through ServerUrls.assign. Finally it copies the state, removing the URL from removedDefaults when the entry had been a default.

The trouble is the type this branch expects. The caller I care about is the relay editor, and RelayViewModel.updateState applies this function to a RelayListState. The cast to ServerListState is wrong for that state, and the exclusions it receives are RelayUsage values, not ServerRole. The logic itself is what I want; it just has to run on the relay editor's types. The header comment needs the same correction, so it describes a relay URL, RelayListState and RelayUsage.

I'm keeping the algorithm step for step and only swapping in the relay counterparts. The map checked before clearing is `removed`, and clearing goes through Nip65RelayListKt.withRelayUsage. The entry list is `entries` of FeedEntry2, where `key` holds the normalized URL and `url` holds the display name. That naming is unclear and easy to swap by mistake, so I need to check each access. Origin becomes `section` with RelaySource.YOURS and DEFAULTS. The usage map is `edited`, a ListsState, updated by RelayUrlUtils.withUsage. The removed-defaults set is `marked`. The final call becomes RelayListState.copy with the same positional arguments and the mask 25. I should confirm that this copy overload uses the mask the same way the old copy$default did, so that only the usage map, entries and marked set are replaced. I'm not changing anything beyond the types, because the existing behaviour (fold order, promoting defaults) is what the editor expects.

Several edge cases have to survive the change. A key that normalizes to an empty string must still return the state untouched. When the existing entry has no name, the name falls back to the trimmed key with trailing '/' removed. When a DEFAULTS entry is promoted, origin must still be read from the entry as it was before promotion, so the URL is dropped from `marked`. The usages are folded in order, so each withUsage call sees the earlier ones. An entry that is already YOURS is left in place, and only its usages change.

Kinds 0 and 1 are separate branches and stay as they are. I still need to check the other callers that build this function with the default kind. If any of them still pass a ServerListState, they would now fail the cast. Those are probably server-editor paths that need their own function, so I'll search for constructions of KeyedFilterFunction before settling on this.

A test should apply the function to a RelayListState and cover each case. An unknown URL should be added as a YOURS FeedEntry2 with the normalized key and the trimmed name. An existing DEFAULTS entry should become YOURS and be removed from `marked`. An existing YOURS entry should keep its place. An empty key should return the same state. Each RelayUsage in exclusions should be recorded in `edited` under the entry's name. A URL present in `removed` should be cleared first.